The DAO for the TAG_GROUP table, like its sibling DAOs, is written against a base class with single-letter method names and untyped Object entry points. Each typed operation has a matching cast-and-forward wrapper, which makes the code hard to read and ties it to that unclear base. The DAOs should work directly against greenDAO's generic AbstractDao and Property classes, typed on TagGroup with Long keys. Existing entities must also be refreshable in place from a cursor. Insert, load, key handling and session attachment must keep working as they do now.

Right now TagGroupDao extends a_2 from a.a.a, declares its columns as instances of g, and takes a config of type a.a.a.b.a_2. The base class calls only untyped methods, so each one has a wrapper that casts Object to TagGroup and forwards to the typed method. The wrappers are a(SQLiteStatement, Object) for binding, f(Object) for attaching, h(Object) for getting the key, a(Cursor, int) for reading an entity, a(Object, long) for updating the key after insert, and b(Cursor, int) for reading the key. The updateable flag is i(), and attachEntity calls super.f(entity). None of these names say what they do.

The cause is the base class. It is not generic, so every subclass has to supply Object-typed bridges by these opaque names. Once the class extends greenDAO's AbstractDao<TagGroup, Long>, the typed methods bindValues, attachEntity, getKey, readEntity, updateKeyAfterInsert and readKey become the overrides themselves. The wrappers then have nothing to override, and they have to go or the class won't compile. The imports switch to de.greenrobot.dao.AbstractDao and Property. The three column constants become Property instances with the same ordinals, types and column names. The constructor takes de.greenrobot.dao.internal.DaoConfig. i() becomes isEntityUpdateable(), still returning true, and attachEntity calls super.attachEntity(entity) before setting the session.

I could keep the bridges and just rename them to greenDAO's names. That would mean two methods per operation where the generic signature needs only one, which is the kind of clutter I want to remove.

The generic base also expects a way to fill an entity that already exists, not just build a new one. So I need a protected readEntity(Cursor, TagGroup, int) beside the existing factory version. It has to mirror the factory exactly. The id is read from offset + 0 with a null check, type from offset + 1 with getInt, and name from offset + 2 with getString. The factory's comment says only the id may be null, so the in-place reader should not add null checks the factory lacks. These offsets must stay in step with the Property ordinals and with the bind indexes, which are ordinal plus one. bindValues still clears bindings first, so a null id leaves parameter 1 NULL and SQLite assigns the key. getKey still returns null for a null entity.

The same rewrite has to happen in TagJoinDao, TagDao and BalanceDao. Each gets its own in-place reader: TagJoin's reads three longs, Tag's rebuilds the date from a long, and Balance's null-checks savings and expense. TagJoinDao never gives its entities the session, and that stays as it is. DaoSession, and probably DaoMaster, still need a look, because they construct these DAOs and must now pass a DaoConfig. The entities themselves probably need checking too, since their setDaoSession and their update/refresh calls may use the old base's method names.

A test should insert a TagGroup with a null id and check that the returned key is set on the entity. It should load the entity back and compare type and name, and check that the loaded entity has the session attached. It should also refresh an existing instance after changing its row, to exercise the new in-place reader, and it should check that getKey(null) returns null. Similar round trips for the other three DAOs would catch any offset that is out of step with its column order.